The chatroom invite test only checks that one of the two buddies received a Lobby invite. It cannot tell whether the checked buddy was the one invited. It also never checks that the unchecked buddy got nothing. The test should confirm the exact recipient so that invites sent to the wrong person get caught.

Today the test ticks the checkbox on the first row of the invite list and presses send. It then waits for "invite" to show up in the server log. After that it waits until either user 2 or user 3 has something pending, and it joins both pending lists before checking for messageType 2 and the Lobby name. So a bug that sends the invite to the wrong buddy, or to both, still passes. The row order in the ListView is not tied to a user id, so the test cannot just assume row 0 is user 2.

I plan to keep a reference to the ticked checkbox and read the user id from its tag. This probably needs the adapter in the other files to store the id as a String tag. The test then waits only on that user's pending queue and checks its content. It also asserts that the other buddy, 5 minus invited, has an empty queue, since the two buddies are 2 and 3. The log wait is no longer needed. The isFinishing check stays as it is.